When fetching input data fails because the service throws an MOException, the failure is only printed to the console. The runnable then finishes as though it worked, and callers get an empty list. They cannot tell a real failure from "no valid input data". The failure should reach the caller through the normal runnable error path.

Right now `run` begins the monitor task, calls `retrieveValidInputDataList`, and calls `monitor.done()`. Inside the retrieval, an `MOException` is caught and only `printStackTrace` is called. The method still returns `validEntries`, which may be empty or only partly filled. The class comment even admits that a service failure cannot be told apart from an empty result. `IRunnableWithProgress.run` already declares `InvocationTargetException`, which is the usual way to hand a failure to whatever runs the operation. So I want to use that rather than invent a status flag or return null.

I keep the catch, but I store the exception in a field instead of printing it. `run` clears that field first, so a reused runnable does not carry an old error forward. After `monitor.done()`, `run` wraps any stored exception in `InvocationTargetException` and throws it. The list is still assigned before the throw, so partial entries stay where they were. Callers that catch `InvocationTargetException` probably need a look to make sure they report the cause. A test should check that a throwing service produces `InvocationTargetException` with the `MOException` as its cause. It should also check that a successful empty retrieval returns normally, and that a run after a failed one is clean.